In the best-in-topic list, a row for a topic group with fewer than three topics can show stale entries from an earlier row when list rows are recycled. Tapping those slots may also open the wrong topic. Rows should show only the topics that group actually has.

The adapter's getView loops over at most three of bestInTopic.getTopics() and fills viewHolder.topTopics[i]. It sets the background image, nickname and group name, and attaches a click listener that starts an activity. It never touches slots beyond the topic count. Because the holder's views are reused across rows, a row with one or two topics keeps the leftover image, text and click listener from whatever row last used that view. That is the source of the stale content and the misdirected taps.

I'll keep the existing loop but make each filled slot explicitly visible, since a slot hidden for a short row must come back for a full one. After the loop, a second pass from Math.min(3, size) up to 3 hides the unused slots with GONE and clears their listeners. That covers zero topics, which hides all three, and exactly three, which hides none. A test should bind a three-topic row, then rebind the same convertView with one topic, and check that slots two and three are gone and not clickable. It should then bind three topics again and check that all three are visible.